The delivery date screen's view model still targets the old, untyped event base class and the old helpers. The base class, the interval contract and the async helpers have since moved to a typed intent/effect model with renamed hooks, so this view model no longer fits them. It should be brought in line the same way as the other checkout view models. Behaviour must not change: intervals load when the screen opens, choosing a date applies its first interval, and any failure reports false to the caller and closes the screen.

Right now DeliveryDateViewModel extends the untyped BaseEventViewModel. Its init block queues IntervalContract.Intent.LoadIntervals through sendEvent. It overrides onError to log the exception with Timber, post PostResult(false) and navigate back, and it dispatches intents in handleEvent. Intervals come from retrieveIntervals.executeAsync and are written to intervals_ with a direct value assignment. Setting an interval goes through setInterval.execute. The contract's intervals is exposed as an overridden property.

The base class is now parameterised by intent and effect types and renames its hooks. Events enter through handleEvent, are dispatched in processEvent, and failures arrive in handleError. The contract appears to have changed too. The load intent is now a Load object reached through its instance, and the intervals are read through a getIntervals() function rather than a property. The executeAsync and execute helpers give way to asyncInvoke from ru.pelvelor.eldo.extensions. The other screens are being moved in the same way (DeliveryTimeViewModel, PickupContactDataViewModel, the checkout view model), so I follow their pattern rather than adding a local adapter that keeps the old names alive. An adapter would only hide the split.

I am switching the write in handleGetIntervals to postValue, as the sibling view models do. Under the new base, processEvent probably is not guaranteed to run on the main thread, and postValue is safe from any thread. The catch is that handleSetInterval still reads intervals_.value to find the chosen date by position. A posted value lands only after the main looper runs, so the read is stale until then. In practice SetInterval comes from a tap on a list that is already displayed, so the value should be there, but I want a test to check this. An out-of-range position, or a date with no intervals, still falls through getOrNull and firstOrNull and does nothing.

Tests should cover four things. Creating the view model triggers the load and publishes the intervals through getIntervals(). SetInterval at a valid position calls the set operation with that date and its first interval. An invalid position makes no call. An exception in either operation reaches handleError, which sends PostResult(false) and navigates back. I also need to confirm that longRunning still exists with the same meaning on the generic base, and that nothing else in the project still refers to LoadIntervals or the intervals property.